The driver-distraction lockout test does not exercise the app's own lockout. It builds a private lock around a hand-made "compliant car" connection and checks that. The test would still pass if the application never set up its lockout, or if a real car connection never reached it.

The test should drive the running app the way a car would. The phone goes into a car dock, and the app's connections ask for compliance. After that, screens off the compliant list must be covered by the app's own lockout while driving, and the splash, login gate and player must stay usable.

Right now `aScreenOffTheCompliantListIsLockedWhileDriving` builds its own lock. It creates an anonymous `ConnectionFacade` whose `enforceDriverDistractionCompliance` returns true. It then builds an anonymous `DriverDistractionLock` from that facade, plus the application's driving mode provider, `IHeartApplication.instance()` and `ConnectionManager.instance()`. Everything after that checks an object the test made itself. Nothing ties the result to the lock the application actually uses, or to whether a connecting car reaches it. The application component now exposes a `driverDistractionLock()` provider, so the app has its own lock for the test to exercise.

The obvious fix is to keep injecting a fake facade by some other route, but that still goes around the wiring. The real gap is different: no connection in the app asks for compliance. The README says as much, and the test should not change that product behaviour. So I want `AbstractConnection.enforceDriverDistractionCompliance` to answer true only inside this test. A Robolectric shadow on `AbstractConnection`, registered through `@Config` on the test class, does that without touching production code. With that in place, the test can connect a car the way the system does: it broadcasts `Intent.ACTION_DOCK_EVENT` with `EXTRA_DOCK_STATE` set to `EXTRA_DOCK_STATE_CAR`. The test comment should also say the lockout is the program's own.

There are a few things to check. The shadow only replaces the method where it is declared on `AbstractConnection`. If a concrete connection overrides it, that subclass would ignore the shadow, so I need to look at the subclasses. I also need to confirm that a connection in the app actually listens for the dock event. Broadcasts in Robolectric are delivered through the main looper, so the looper probably has to be idled before the first assertion. Once the test stops building the lock, its imports of `IHeartApplication`, `ConnectionFacade`, `ConnectionManager` and `DriverDistractionLock` are no longer needed.

The rest of the test should still pin down the same behaviour. With no GPS fix the car counts as moving, and the login gate stays usable. A screen off the list, such as the options settings screen, shows "This screen is locked while you drive." A location fix showing the car stopped lifts the lockout.